Several model classes, including AppSettings, call helpers that are hard to read. The trailing-slash cleanup of ImageDownloadDomain goes through `org.a.a.a.d_2.a`, a name that says nothing about what it does. The JSON string lookups are also confusing: the plain null-returning read is called `optString`, while `getString` is the variant that takes a fallback. The parsing results must stay exactly the same, but these call sites should read clearly so the settings code is easier to maintain and review.

AppSettings parses GeneralSettings by reading ImageDownloadDomain, HolidayAnnouncement, AppLinkUrl and PreviewImageUrl through `JsonUtils.optString`. Going by the comment, that call gives null when a key is absent. When the domain is present, the code strips a trailing "/" with `org.a.a.a.d_2.a(value, "/")`. The same unclear helper strips trailing commas in BusinessDetails, BriefRestaurant and MenuItemSize. I will replace every use with commons-lang3 `StringUtils.removeEnd`, a well-known call whose name states its behaviour. Writing a local helper would only add one more thing to read. I still need to confirm that commons-lang3 is on the build path. I also need to check that the old helper removed exactly one occurrence, because `removeEnd` turns "host//" into "host/", not "host".

For JsonUtils, the null-returning single-key read becomes `getString`. The three-argument read with a fallback, used for phone parts and place descriptions, gets an explicit default-bearing name. The risk here is ordering. If the plain read takes the name `getString` while a three-argument `getString` overload still exists, stale callers might keep compiling against the wrong meaning. So every caller moves together: Suggestion, OrderSummary2, ShareInfo, BusinessDetails, PlacePrediction, and probably others I still need to search for.

Behaviour should not change. Tests should pin these cases down. A missing ImageDownloadDomain leaves `imageDownloadDomain` null. "cdn/" becomes "cdn", and "cdn" stays "cdn". Missing HolidayAnnouncement, AppLinkUrl and PreviewImageUrl each stay null. The feature flags still keep their documented defaults when absent. The comma-stripping callers, such as a payment-types list or a cuisine list ending in ",", should produce the same strings as before.